The dialogs and fragments look up their views through a separate shared ids holder (ViewIds) instead of the generated R.id resources. That is an extra layer that can drift from the layouts. Each screen should resolve its views straight from the app's own resource ids, with no behaviour change.

Right now NoPharmacyDialog imports norlator.mobile.wub.de.apothekeelixier.ViewIds and looks up its reselect button with findViewById using ViewIds.uiNoPharmacyReselect. The file already imports mobile.wub.de.SertuernerApothekeEverswinkel.R for its layout, so R.id.uiNoPharmacyReselect is within reach. I'm switching the lookup to that id and dropping the ViewIds import. The click handler stays as it is: it only calls pharmacySearchSreen.open() and leaves the dialog open. isCancelable stays false, and the no-title feature request is untouched.

The same swap runs through the other dialogs and fragments, including NoSubscriptionDialog, NoReservationDialog, PictureSelectDialog, AboutFragment and TouchEnterDialogFragment. PictureSelectDialog has no short R import yet, so it gets one. Before I remove ViewIds itself, I still need to check that every id it mapped exists under the same name in the layouts, and that no other code uses it. A quick test should open the dialog and confirm that the reselect view resolves and that a tap opens the search screen.